The PDFs the download worker writes have several problems. A prescription shows its quantity twice. A prescriber with no degree listed makes the whole run fail. A visit PDF prints only the first note, and a visit with an empty notes list fails the run. The notes PDF opens its target file twice. File and network streams can stay open when something goes wrong partway. Every text note should appear, a missing degree should just print nothing, quantity should print once, and streams should always be released so downloads are dependable.

In `createAndDownLoadPdfForPrescription` the quantity paragraph is built as `Paragraph(qu)` and then gets `heading` added, and `heading` is a `Text` of the same `qu`. So the quantity appears twice on the line. The fix is an empty `Paragraph()` before adding the styled text, which is how the other paragraphs around it are built. The prescriber line uses `pricriberName.degree!![0].degree`. A null list throws a null pointer error and an empty list throws an index error. Neither is an IOException, so both get past the catch and reach doWork, which fails the run. I want `degree?.firstOrNull()?.degree ?: ""`. The first degree still prints when there is one, and otherwise the line ends after the comma. The KDoc above the function says a null or empty degree list throws, so I need to narrow that to the null displayName case, which I am not changing.

In `createAndDownLoadPdfForVisit` the notes section prints only `visitResult.notes?.get(0)`. That drops every note after the first and throws on an empty list. Notes can also hold image URLs, and other code in the file already checks those with `R.string.imageUrl`. So I will loop over all entries and print only those that do not contain that marker. The image entries are probably rendered elsewhere as pictures, and printing them here would just add raw URLs. Null notes still fall back to a single space, through `listOf(" ")`. An empty list now prints nothing instead of failing the run.

`createAndDownLoadPdfForNotes` opens a `FileOutputStream(file)` and then builds the `PdfWriter` from `file` again. That means two writers on the same path, and the stream is never used or closed. Passing `yourFileOutputStream` to `PdfWriter` leaves a single handle. I still need to check how the prescription and visit functions build their writers, since their output stream is assigned in code I am not touching.

For cleanup, each of the three PDF functions declares the stream as a `val` that is assigned inside the try. That stops a finally block from using it, since it may still be unassigned there. I will make it a nullable `var` set to null at the start and close it with `?.close()` in a new finally. Closing the document probably closes the underlying stream already. Calling close again on a FileOutputStream that is already closed does nothing, so the extra call is harmless on the success path. What it adds is a close when an exception leaves the function early. One thing to remember: an exception thrown from inside finally is not handled by that try's catch.

The two image download helpers also create `input` and `output` inside the try. If the connection or the copy loop throws, nothing releases them on that path. I will hoist both as nullable vars before the try and close them in a finally, output first and then input. The existing catch of Exception, the `count` bookkeeping, and the early `return` in the single-URL helper stay as they are. The finally runs on the return path too.

Tests should check these cases:
- A prescription PDF contains the quantity text only once.
- A null or empty degree list gives a "Dr first last," line, and the run does not fail.
- A visit with several notes prints every text note and leaves out the entries that contain the image marker.
- A visit with an empty notes list completes.
- A notes PDF is a valid, readable file.
- A download that fails partway leaves no open handle on the target file.